The grouped-products grouping serializer reads the DTO's fields directly, which ties it to their storage. With access moving behind accessors across the store DTOs, this serializer must follow so it keeps compiling and producing the same JSON.

Right now `toJson` in the grouping adapter reads `grouping2.name`, `type`, `productTiles` and `remaining` as raw fields. The other store adapters are moving to accessor calls. The DTO's fields are probably being hidden behind getters, so direct access here would break or bypass that. I'll switch each read to `getName()`, `getType()`, `getProductTiles()` and `getRemaining()` and change nothing else. A wider rewrite of the writer calls would add risk for no gain.

The fragile spot is the `type` line. `writeIntegerField` writes the value and then the "productTiles" key, so there is no separate `writer.name` call for it. Only the argument should change; the key string and call order stay put. A test should serialize a grouping with known values and pin the exact JSON: keys name, type, productTiles and remaining, in that order, with matching values.